Several test classes each advance Robolectric's main looper by time in their own way. PushTest and LaunchTest inline the looper-and-Duration call, and PageTest keeps a private wait helper. I want one shared way for any test to let a given number of milliseconds pass, so timing-based tests read the same and the boilerplate stops being copied.

Right now PushTest and LaunchTest call shadowOf(Looper.getMainLooper()).idleFor(...) inline, with Duration.ofMillis or Duration.ofSeconds. PageTest has its own private static wait(int ms) that does the same thing. TestApp already holds the shared test plumbing (launch, web(), client(), pageError, PORTAL), so a static idle(long ms) belongs there. It takes plain milliseconds because every caller thinks in ms, and the one Duration.ofSeconds(9) call becomes 9000. I'm not keeping PageTest's wait name: a static wait(int) on a test class sits awkwardly next to Object.wait, and "idle" matches the Robolectric call it wraps.

TestApp needs the static shadowOf import plus Looper and Duration. Those imports then come out of PushTest and, in LaunchTest and PageTest, only Looper and Duration go. LaunchTest keeps shadowOf because it still uses it on the application, and PageTest keeps it for activity and location checks. The helper has to keep the exact same semantics (idleFor on the main looper), so the boundary checks must still pass unchanged. Those are the 399/1, 1499/1 and 3999/1 pairs, which pin that a task runs exactly when its delay falls due.